The one-shot setup form on the Device screen should make joining a known network easy. When the user opens it, the chosen network's saved password should be filled in and the phone should join that network. A saved password equal to the default "12345678" counts as no password, so the field stays empty. Today this path has no test, and it should reliably fill the password and join, not just appear to.

The form reads saved passwords from the "com.actions.LightMusic.password" preferences, keyed by SSID. The method in Device that clears currentInfo and lastState also calls wifiStateHelper.cancel() unconditionally. Probably that is why the join can be dropped while Wi-Fi is still on. I am making that cancel run only when wifiState is not WIFI_STATE_ENABLED, so the pending join survives. WifiConnectThread also needs a look. It walks getConfiguredNetworks() directly, and that list is null while Wi-Fi is off. It also keeps going after signalling its handler, and it should return there instead.

The test sets Robolectric's Wi-Fi as connected to "Haus-Mitte" and scans two WPA2 networks, "Haus-Mitte" and "Gast". It saves "mitte-Pass%91" for the first and "12345678" for the second. It opens Device, clicks the first child of the oneShotConfig group, and idles the main looper. It then checks two things: the text_psw field holds the saved password, and the last enabled network's configured SSID is the quoted "Haus-Mitte". That second check proves the join actually happened, not just the fill.

Next, the test switches the SSID spinner to the second entry. The field must come back empty, because a saved default password means none. I store that value with new String so the check only passes if the code compares by content and not by identity. The clicked child is reached through ViewGroup, so the test needs that import.